In Settings on a TV remote, pressing RIGHT on "Preferences" does not leave focus on the preferences list. The user then needs an extra LEFT to get back to it. One RIGHT should put focus straight on the list, so the remote behaves as expected.

Today the UI tests that walk from home into Settings → Preferences press DPAD_RIGHT and then DPAD_LEFT, and some then assert that `settings.prefListView.isFocused()`. That extra LEFT probably makes up for RIGHT pushing focus past the list, which is the same detour a real remote user has to take. The proper fix belongs in the activity's focus handling, and I still need to check exactly where. Once that works, the tests should send only DPAD_RIGHT. They should not keep the RIGHT-then-LEFT compensation, because that would hide the bug.

Every test that enters Preferences this way has to drop the LEFT: AspectRatio, ClearHistory, ResetSettings, AutoStart, BackupRestore, ClearCache, BannerTime and QuickUtilities. The DOWN counts that follow can stay as they are. They assume focus starts on the list, so they only stay correct if the single RIGHT lands focus where RIGHT+LEFT used to. The `prefListView.isFocused()` assertion right after the single RIGHT pins that down.